When armor glow textures are generated, the base texture's input stream and the decoded source image are never released. This leaks a file handle and native image memory for every texture processed. Both should be freed once the glow layer is built, including when reading fails.

Inside the `GLOW_CACHE.computeIfAbsent` lambda, the code opens the base texture through the resource manager's `m_215595_` call. It passes that stream straight into `NativeImage.m_85058_` and then copies pixels into a new `glow` image. Nothing ever closes the stream or `img`. The cache means each texture is read at most once, but every read still strands a stream and an off-heap `NativeImage` buffer. The existing `try` only catches failures and cleans nothing up.

I'll put both resources in a try-with-resources header, with the stream first and the image decoded from it second. They then close in reverse order on both the normal path and the exception path. The separate `glow` image is what gets kept, so it must stay outside the header. Whether `glow` is closed when no glowing pixels are `found` still needs a look. A test should check that the stream and `img` are closed after a lookup, including on a decode failure, and that the returned glow image is still usable.